Several activities, starting with GuestLoginActivity, still cast the result of findViewById to Button, TextView or EditText. Those casts are redundant, make the view lookups noisy, and draw "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In GuestLoginActivity's onCreate, btnlogin, txtloginaccount and txtregisteraccount are each assigned from findViewById with an explicit (Button) or (TextView) cast. findViewById is probably the generic form that infers its return type from the variable being assigned, so the casts add nothing. The same pattern shows up in SetActivity, PublishChapterActivity, LoginRegisterActivity, MainActivity and AddPetActivity, so I'm cleaning them all up together rather than leaving the codebase half-converted. Suppressing the warning instead would keep the clutter.

This relies on the generic signature from the framework and support library the project compiles against; with an older compile SDK, dropping the casts would not compile, so I'll confirm that first. The checks against the declared type stay as they were, so a view of the wrong type still fails with a ClassCastException. Nothing new needs a test. A successful build, plus opening each screen and seeing that its views still bind, is enough.